ListWindow's bounds checks call the helpers on o0.c_2 through single-letter names, q and l, that say nothing about what they check. Across the codebase those helpers should carry descriptive names, so that index validation in this list view reads clearly and can be reviewed.

ListWindow is a view over an ImmutableList, starting at an offset and running for a fixed length. The constructor and subList both call o0.c_2.q with a from index, a to index and a size, so q validates a range. get calls o0.c_2.l with an index and the window length, so l validates a single element index. The behaviour is fine, but the names hide what each call guards. The same problem runs through the shared o0.c_2 helper: c builds packed offsets, A returns the mic icon, and w computes a typeface style. Those call sites elsewhere are being given descriptive names in the same pass.

Here I only rename the calls, to checkRangeIndexes and checkElementIndex. I don't inline the checks, because the helper is shared, and the arguments and their order stay the same. Every other caller of q and l still needs a look so nothing is left pointing at the old names. A test should confirm that get(length) and out-of-range or inverted subList bounds still throw. It should also confirm the offset mapping still holds: a window built with (2,5) maps get(0) to source.get(2).